The selfie beauty screen no longer builds. Several shared pieces it depends on now use different names: the bitmap helpers, the URI helper, the image height provider, the face detector entry point, the enhance manager's release call, the purchase launcher, the filter panel's fields and callbacks, the face-detect callbacks and the touch view's reset. The album edit screens have already moved to the new names. The selfie screen should compile against them and keep its current behaviour: saving covers, filter panel reset and help, face detection, the market link fallback, opening the purchase page, and cleanup on destroy.

Today this activity calls a set of shared APIs under names that have since changed. Other screens show the new names in use. AlbumSLEditActivity now overrides onFaceDetectStart, onFaceDetectEnd and onFaceDetectFailed from the base face-detect contract. It calls ImageHeightProvider.getHeight() rather than getHeight2(). It also passes a per-screen constant on ActivityClickListener (ALBUM_SL_EDIT) instead of a single shared instance. AlbumADEditActivity has likewise moved to getWidth()/getHeight() and to drawViewToBitmap. The selfie screen still uses the old names everywhere, so it fails to compile, and its @Override methods no longer match anything.

The fix is to rename each call site to match the current API, not to add shims or keep old aliases in the shared classes. Aliases would leave two names for the same thing, and the other screens have already dropped the old ones. The affected call sites are these. BitmapUtil.recycleBitmap becomes recycle and fitBitmap becomes scale. UriUtils.parseJoined becomes buildUri, used in both the market and the Play fallback branches of openMarket. FaceDetector.detectFaces becomes detectWithFallback. EnhanceManager.release in onDestroy becomes releaseTask. touchView.clearFaces becomes resetState. The purchase jump goes through CommonUtils.startPurchaseActivity with the same "GLAutoBeautyActivity" tag, which also lets me drop the old purchase-button import.

The filter panel has the most care needed. Its fields are now savedParam, param and aiCorrectionOn, and the panel is still re-pointed at the current face's selfieParam and isAiCorrection on every call, because faceInfo changes when another face is selected. The listener methods are renamed too: onParamChanged to onValueChanged, onItemSelected to onModeChanged, and onAiCorrection to onAiCorrectionChanged. The reset body, which logs the 重置 event and restores AI defaults or fresh params, moves under onApply. The help body, which logs the 问号 event, moves under onReset. That pairing looks inverted by name. Before settling it, I need to check in SelfieFilterPanel which callback the reset button and the help button actually fire. If the names mean what they say, the bodies belong the other way round.

The detect listener's onDetectChecked becomes onDetectFinished. Its body keeps setting hasDetectedOnce on a result and clearing detecting and loaded on failure. The activity-level hooks become onFaceDetectStart, onFaceDetectEnd and onFaceDetectFailed, matching the album screen, with their bodies unchanged. The top loading view's click listener moves from ActivityClickListener.DISMISS to ActivityClickListener.SELFIE. That follows the per-screen constant pattern, and I should confirm that SELFIE's handler does what DISMISS did for this view.

Two smaller renames need the same care. In the tv_detect branch, getHeight() must return the same value getHeight2() did. It is paired with the display bitmap's width, so a different source would skew the detect rect. releaseTask likewise must still free what release freed, because destroy relies on singletons being cleared every time. The event is still posted before unregistering.

A test should pin down the following. The build passes with every @Override bound. Tapping reset in the custom panel restores AI defaults when AI correction is on and fresh params otherwise, and logs the reset event. The help icon logs only the help event. Manual detect still uses matching width and height. A missing market app still falls back to the Play URL. The pro button opens the purchase page.